In the radical (部首) second-level word grid, tapping a word should move the red highlight from the previously selected word to the new one. Today this often goes wrong: after scrolling, or whenever section headers sit above the grid cells, the old word stays red, or some unrelated cell gets its border reset instead. Users end up with several red cells, or with the wrong one cleared. Only the word actually selected before should lose its highlight, and nothing else should be touched when that word is off screen.

When a word is tapped, the click listener in this fragment un-highlights the previous selection by calling recyclerView.getChildAt(selectedPosition) and setting its bg_item background to gray_border_rectangle. It does this in two places: the branch for the two special word ids, and the branch that runs after the other checks. But getChildAt takes an index into the RecyclerView's currently attached child views, not an adapter position. selectedPosition is a word position, and the grid goes through IndexSectionedAdapter, which puts header rows between words. So the index is off by however many headers come before the word, and once the list scrolls it is counted from the first visible row instead of from the top. The lookup lands on the wrong view, or on no view at all.

I want a small helper that maps the word position to its sectioned position with positionToSectionedPosition, then asks gridLayoutManager.findViewByPosition for the view. That call returns the real cell for that adapter position, or null if the cell is not laid out. I could instead call notifyItemChanged and let binding repaint the cell. That would depend on the adapter tracking the selection during bind, which still needs a look. The helper keeps the existing null check and findViewById structure, so it is a direct, low-risk replacement. The sibling fragments (radical level 1, pinyin levels 1 and 2) use the same getChildAt pattern, so they get the same helper.

One edge case: when the old cell is scrolled out of view, the helper returns null and nothing gets cleared. Whether a recycled cell comes back still red depends on the binding code, and I should check that separately. A test should select a word under a later section header, scroll, then select another word. It should assert that exactly the new cell is red and that the old one, if visible, is gray.